The callback router that receives network results for registration, password retrieval, verification codes and login no longer fits the rest of the app. It implements an unclear callback interface with methods `o` and `r`, while the surrounding code has moved to the standard Retrofit `Callback`. Several imports, binding fields and activity members it uses have also been renamed. As a result, the class does not build against the current project. The router should receive Retrofit successes and failures with the same per-kind behaviour as today, so users still get the right success or failure dialogs on those screens.

Today `CallbackRouter` implements `tc.f_2` and handles results through `o(tc.c_2, Throwable)` for failures and `r(tc.c_2, tc.l0_2)` for responses. Each branch decides success with `((dc.a0_2) response.b).B()` and reads the payload through `response.c`. The branches are chosen by `kind`: 0 for registration, 1 for retrieving the password, 25 for the verification code on the edit-phone screen, 26 for login, and the default branch for the langsdom password screen. Kind 10 logs the response and passes it on to another `CallbackRouter`. Other dispatchers in the project already implement `retrofit2.Callback`, and their `ResponseCode` import now points at `com.selviro.langsdom.data`. This class still uses the old names, so the requests that hand it in as their callback no longer line up with it.

I will make the class implement `retrofit2.Callback` and rename the two methods to `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. Retrofit calls these names directly. The kind-10 delegation has to call `onFailure` and `onResponse` on the target, or it will try to reach methods that no longer exist. For the success check, I use `response.raw().isSuccessful()`. This tests the underlying OkHttp response, which matches what the old code did by reading the wrapped field `b`. The payload comes from `response.body()`. Retrofit's own `isSuccessful()` would give the same result, but going through `raw()` keeps the condition closest to the current one. I keep the raw, ungeneric `Callback`, because every branch already casts the body to its own type (`CommonResponse`, `LoginResponse`, or the langsdom `CommonResponse`). The router class serves several response types, so binding it to a single type argument is not possible.

The null-body paths stay as they are. A successful HTTP status with an empty body still falls into the `commonResponse == null` or `body == null` branch and shows the failure text, and a non-zero error code still goes to its own branch. A non-2xx status still skips the success block completely. None of these conditions change. Only the way the status and the body are read does.

Some other references also need to follow the current code. `Logger.e` becomes `Logger.error`. The bindings now come from `databinding`: `EditPhoneBinding` now has `tvGetVerification` where it used to have `btnSendCode`, and the password screen uses `ActivityRetrievePasswordBinding.tvGetVcode`. `EditPhoneActivity.updatePhoneColor` becomes `updateVerificationButtonColor`. `DeviceSettingsModel` moves to `app.media`, `SwitchState` moves to `mode`, and `SettingsBinding` moves to `databinding`. The server-type picker dialog is opened with `show(activity.getSupportFragmentManager(), tag)` in place of `j(activity.r(), tag)`. The scan-timeout path now cancels and clears `scanActivity.scanTimer`. I still need to check that each of these members exists under exactly that name in its owning class.

Other code that builds a `CallbackRouter` and passes it to a network call probably passes it as a Retrofit callback already. I should confirm that in the call sites for registration, login and the verification code, because a caller still typed against `tc.f_2` would stop compiling.

A test should build a router for each relevant kind and give it `Response.success` with a body whose error code is 0, a body with a non-zero code, a null body, and an error response. It should check that the matching dialog or tip appears, and that for kind 25 the verification button is disabled and the countdown starts. It should also check that `onFailure` reaches the failure path and that the kind-10 delegation forwards both methods to the inner router.